The examinee file import page no longer agrees with the shared database-query helper and the shared UI utilities. The helper's connection check and error accessor have been settled on single names, and the colour constants have been renamed, so this page no longer builds against them. The group picker also fills itself with exam-paper objects, although its entries are only a group label paired with an id. The page should build again, use the same query calls as the other screens, and keep its current behaviour: the placeholder entry, preselecting the group and reporting the chosen group id.

Right now the page builds its group combo by running `GroupQueries.groupListQuery` through `DatabaseQuery`. It checks `isReady()`, reads rows through `getStatement()` and shows `getErrorMessage()` on failure. It wraps each row, and the "--Choose a Group--" placeholder with id 0, in an `ExamPaper`. The note area takes its background from `AppUtil.PANEL_BACKGROUND`. Across the codebase the same query helper is reached through several spellings: `isReady`, `isValid` and `isSuccess` for the check, and `prepareStatement`, `prepare` and `getStatement` for the statement. I am moving all the callers to `isConnected()`, `getStatement()` and `getError()`, so this page has to move with them.

For the combo items I am switching to `LabeledValue` rather than keeping `ExamPaper`. The sibling import card already fills its group combo with `LabeledValue` built from the same name, owner and id data. A group entry only needs a display label and an id, and tying it to the exam-paper type is misleading. I will check that `LabeledValue` has the same (label, value) constructor, a `toString` that gives the label and a `getValue()` that returns the boxed id, because `getSelectedGroupId` casts that result straight to `Integer`. The cast inside `getSelectedGroupId` must change to the new type too, or it will fail at runtime. For the background I am using `AppUtil.lightGray`, the same colour the sibling card's notice area now uses, so the two import screens look alike.

The behaviour to keep is simple but easy to break. The placeholder stays at index 0 with id 0, which the next-step logic reads as "no group chosen". `groupToSelect` stays null when no listed group matches `preSelectedGroup.getId()`. Admins still see the upper-cased owner name added to each label. `query.close()` still runs on both the success path and the error path.

A test should confirm that the page builds against the current helper. It should also check four cases: the placeholder appears first and yields 0 from `getSelectedGroupId`; a matching preselected group is selected and its id is returned; an unmatched preselection falls back to null selection; and a failed connection shows the helper's error text.